The photo grid screen has two problems. It does not compile, because the two "Compressing file ..." progress dialogs set their horizontal style through a property that the dialog does not expose. Pressing back also closes the screen before the group's photos are updated and before the group member is handed back. The caller can then get stale or missing data.

`onBackPressed` calls `super.onBackPressed()` first, and only then runs `GroupDB.getInstance().updateAllPhotos()`. The comment says the group member is handed back afterwards through `exitActivity`. The default back handling finishes the activity immediately. So the photo update and any result that `exitActivity` sets happen after finishing has begun, and a result set that late is probably never delivered to the caller. I'll drop the super call and let the rest of the method close the screen. I still need to check that `exitActivity` really finishes the activity, or back would do nothing.

The build break is in the two compress-dialog blocks, which assign `dialog.progressStyle`. `ProgressDialog` has `setProgressStyle` but no matching getter, so Kotlin cannot treat it as a property. I'll call `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)` directly in both places and leave the other dialog settings alone.

A test should pin down three things:
- Pressing back runs the photo update before the screen closes.
- The caller receives the group member as the result.
- The activity does finish.